The toast helper in BioxToastUtils keeps its own private copies of the toast duration values, hard-coded as 0 and 1, with only a comment claiming they match the Android platform's short and long durations. That duplication can silently drift from the framework and makes readers check what the numbers mean. The helper should use the platform's standard toast duration values directly, with each message type keeping its current short or long display length.

Right now the companion object declares TOAST_LENGTH_DEFAULT = 0 and TOAST_LENGTH_LONG = 1, documented as matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and every helper passes one of them to FancyToast.makeText along with a FancyToast style and false. The default and success helpers use the short value. The two warning helpers and the error helper use the long value. The private constants add nothing but a place where the numbers could go wrong. Referring to Toast.LENGTH_SHORT and Toast.LENGTH_LONG says the intent outright and ties it to the framework. I could keep the named constants and point them at the Toast values, but that only adds a layer of indirection. Dropping them is simpler.

Each call site has to switch to the matching framework constant. The old default becomes LENGTH_SHORT and the old long value becomes LENGTH_LONG, so durations stay the same. The message string constants are untouched. The file needs android.widget.Toast imported. I still need to check the import block, since the head of the file isn't part of this edit. I should also search for uses of the old constants elsewhere, though being private they can't be referenced outside this class. A test, or a quick look on a device, should confirm that the default and success toasts still show briefly while the warning and error toasts stay up longer.